The honor list fragment's binding lists its root scroll view in the id-to-slot table, even though the root already occupies slot 0. Its header comment also claims four slots. The table should list only non-root ids, and the comment should describe the layout correctly.

Today the static block in FragmentHonorListBindingImpl puts R.id.scrollView at 0, R.id.icHead at 1 and R.id.recyclerView at 2. Slot 0 is the root, which mapBindings probably places by its layout tag rather than by id. That makes the scrollView entry redundant at best, and a second route to the same slot at worst. The header comment compounds this by saying the root plus three ids fill four slots, yet the table only reaches index 2. The item-message binding has the same pattern with rclRoot at 0, so I am removing that entry too.

The fix is to drop the root's entry and keep the other ids and indices as they are, rather than renumbering or changing the slot count. I am rewording the comment to say the root scroll view is slot 0 and the two ids are slots 1 and 2. A test should inflate the layout and confirm the scroll view field is the root, and that icHead (wrapped by ItemHeadHonorBinding.bind) and recyclerView are bound and non-null.